RoundedCornerView keeps its default corner radius (4dp) and background colour (BrandNormal) inline in the styled-attribute lookup. The defaults should live in one place, so a view created in code and one inflated from XML without these attributes look the same.

Right now, when attrs is non-null, init reads cornerRadius and backgroundColor from the RoundedCornerView styleable. It computes the fallbacks on the spot: DensityUtil.dpToPx(4.0F) and ContextCompat.getColor(context, R.color.BrandNormal). Whatever the null-attrs path does has to repeat those values by hand, or the fields end up with something else. That duplication is how the two paths drift apart. NameLayout had the same shape, with an else branch copying its defaults, and I'm flattening it the same way.

The fix is to give cornerRadius and backgroundColor their defaults before the attrs check. Then the attribute lookup passes the current field value as its fallback, so XML only overrides what it sets. I still need to check that the fields really hold 4dp and BrandNormal at that point. If they don't, the fallback becomes zero or transparent. I also need to remove any leftover else-branch assignments. A test should create the view with null attrs and with attrs that set neither value, and expect the same radius and colour in both. It should also check that an explicit cornerRadius or backgroundColor in XML still wins.